Opening the sell/price action (case 26 in ItemActions' mouse handler) with no card selected currently throws a NullPointerException. The loops that gather type 3 cards for evolve confirmation also crash when the card list has a null entry. These paths should do nothing with no selection and skip null entries, so the item screen stays usable instead of crashing.

In the case 26 branch of ItemActions, the code reads selected.cardType right away to decide whether a type 3 card jumps straight to the price dialog through onMouseDown(8, n2). The existing comment even says this case does not null-check selected. Other actions can probably reach this handler with no selection, and then it throws. I'll add an early return when selected is null, since there is nothing sensible to price, and update the comment to say nothing happens with no selection. Falling back to some default card would be wrong here.

The two collection loops have the same weakness. They cast each list element to Card and read cardType and iconFrame inline. One keeps only frame 0 and the other, used for confirmEvolveAny, also accepts frame 1. A null slot in the list would crash the loop. I'll put a null test at the front of each condition so nulls are simply skipped and the frame filters stay as they are. Tests should check that case 26 with a null selection returns without error, that a type 3 selection still goes to action 8, and that lists containing nulls fill selectedList with only the matching cards.